Creating an object by reflection fails with "has no constructor for these arguments" whenever the matching constructor takes a primitive parameter such as int or boolean, even when a boxed value is passed. Such constructors should be found and called as expected.

The constructor lookup walks each candidate constructor and checks every argument against the parameter type. A null argument fits any non-primitive parameter. A non-null argument fits when types[i].isInstance(args[i]) is true. The trouble is that the arguments arrive as an Object array, so an int is always an Integer, and int.class.isInstance of anything returns false. So a constructor with any primitive parameter can never match a non-null argument. If nothing else fits, the method ends in NoSuchMethodException. newInstance itself unboxes fine, so only the check is wrong.

I'll map each primitive type to its wrapper in a small static helper before calling isInstance, and leave reference types as they are. I'm not adding widening, so an Integer still won't fit a long parameter. The null branch stays as it is, so null still never fits a primitive. A test should build a class whose constructor takes (int, String) using (5, "x"). Other tests should check that null for the int still throws, and that the Integer-for-long mismatch still throws.